Icon and text composables are invoked through scattered wrappers: IconComposables, TextViews, TextComponents, TextComposable and others. Each has its own argument conventions, and text alignment is sometimes passed wrapped in an object. Calls in this lambda and similar call sites should use a single shared entry point with consistent argument order, so that calls look the same across files and are easier to maintain.

Right now the lambda draws an optional 24-unit icon through IconComposables.icon and then the label through TextViews.text. The alignment goes in as new TextAlignValue(3), and the defaults bitmask 130046 comes after the composer and the two changed ints. Other files do the same thing through their own wrappers with the same ordering. I want every site to route through ComposeValueCalls. Its icon signature matches the current one, so that call only needs a new receiver. For text, ComposeValueCalls.text takes the alignment as a plain int and expects the defaults mask directly after the style, before composer and the two changed ints.

The risky part is the argument move. The mask has to keep its value of 130046, and the changed ints must stay 0 and 0, or the defaults and skip logic will change meaning. Passing 3 raw should keep the same alignment, assuming the new entry point wraps it itself, which I still need to check. The sibling call sites in the other helpers need the same reordering. A test should render this lambda with and without iconRes and confirm that the icon, spacer and aligned label still appear as before.